The house layout detail screen's test only checks the case pager for the first layout. It never checks that picking another layout in the banner reloads the case list and updates the page index. Switching must be covered so regressions in per-layout case loading get caught.

Right now the test in LayoutPlansTest opens HouseLayoutDetailActivity, checks the layout name, and waits for the UI_CaseLayout pager adapter to report two cases. Then it clicks UI_AllCase. Nothing moves the layout banner, so a bug where selecting a different layout fails to refetch cases, or leaves UI_PageIndex stale, would pass unnoticed.

I'll reach the banner's inner pager as the first child of the UI_HouseLayoutBanner ViewGroup and cast it to ViewPager, since the banner is probably a wrapper around one. I set currentItem to 1 and wait until the case pager holds one item and the page index text reads "2". Then I switch back to 0 and wait for the count to return to 2. Returning to the first layout matters because the existing UI_AllCase click that follows expects the first layout's state. Loading is asynchronous, so each step needs a waitUntil rather than an immediate assertion. The fake data probably already returns one case for the second layout, but that still needs a look.